In the generated page class for the security provider page, the nested layout tags around the header area do not close properly. When one of these tags skips its body, its end-tag handling never runs, so closing markup can go missing and a SKIP_PAGE result from that tag is ignored. Every tag in the nest should close exactly once, right after its body, whether or not the body ran. The static text between tags should stay where it is. The same correction is being made across the sibling admin pages.

The header section nests several tag handlers: __oracle_jsp_Tag_12, 13, 14, 20 and the stack layout __oracle_jsp_Tag_21. Today each handler's doEndTag call sits just before the closing brace of its own body block. That block is probably the one entered only when doStartTag does not return SKIP_BODY. So a tag that skips its body never has doEndTag invoked. Its closing output is lost, and any SKIP_PAGE it would return is never checked. The tag protocol expects doEndTag on every use of a tag, body or not. This also matters because some handlers, such as page header 27 and global header 28, are reused further down the page, and a handler that never closes may carry state into its next use.

The fix is to move each doEndTag check one level outward, directly after its body block closes, and keep the text write that followed it. Tag_21 then ends right after its block and before text[52] inside Tag_20's body. Tag_20 ends before text[53], and so on out to Tag_12, which ends just before text[56]. The text fragments land at the same spot relative to the surrounding tags, so output for the normal path with bodies evaluated should not change. I considered forcing the bodies to always run, but that would change tag semantics, so I'm only moving the end calls.

The other admin pages built from the same template have the same misplaced end calls, so they get the same reshuffle. A test should use a tag whose doStartTag returns SKIP_BODY and check that its doEndTag still runs once. It should also check that a SKIP_PAGE from any of these end calls stops rendering before the next text fragment, and that full-body output stays byte-for-byte the same.